The wallet entry operations in NetworkUtils have no test coverage. Nothing pins down that an entry written to a wallet reads back with the wallet password or through auto-login, that a wrong password is rejected, or that a removed entry is gone.

NetworkUtilsTest already builds a NetworkUtils over the temporary `home` directory and checks things like refusing a home that does not exist. The wallet calls are createWalletEntry, getWalletEntry, validateWalletPassword and removeWalletEntry. They have real state and several ways to fail, yet no test touches them, so a regression in any of them would go unnoticed. I want one test that walks the whole lifecycle against a wallet directory under `home`. I prefer that to separate small tests because each step depends on the wallet the earlier steps created.

The test creates an entry with a wallet password, a secret and a DN. It then checks that ORACLE.SECURITY.DN reads back with the wallet password. It checks that ORACLE.SECURITY.PASSWORD reads back with a null password, which should use the auto-login path. It asserts that validateWalletPassword returns false for a wrong password. Finally it removes the entry and asserts that getWalletEntry returns null, rather than throwing. If the current code throws after removal instead, that behaviour needs a look before I settle on the assertion.